Several feature view models, including the AI Hug video one, guard their LiveData observers against replay by hand. Before each observe call they capture whether the LiveData already holds a value, then drop the first delivery inside every lambda. This same skip-first-replay boilerplate is copied for every observed field across these view models. It is noisy, easy to get wrong when a new observer is added, and hides the real handler logic. Each observer should react only to values posted after it registers, with that intent expressed once and reused everywhere.

In AiHugVideoViewModel, the block that attaches observers to the activity sets up three local flags: skipUrl, skipCode and skipPhoto. Each one is true when videoUrl, errorCode or failedPhoto already holds a value. The observer for that field then clears the flag and returns on its first call. This works because a new LiveData observer gets the last value straight away, and that value belongs to an earlier run. Without the skip, a stale URL would reopen ShareActivity, a stale code would rerun the error handling, and a stale failure would fire the AIHug_PopFailedPhoto_Show event again.

The same pattern, with different flag names, appears in AiLivePhotoViewModel, AiHugExtensionViewModel, AiVideoStyleViewModel, AiTexttoVideoViewModel and AiVideoTranslateViewModel. I want one shared extension, observeNewValues, in the common utils package. It takes the same owner and observer arguments that the call sites pass today, both the trailing lambda form and the explicit Observer form. Then each call site swaps observe for observeNewValues and drops its flags.

The helper has to keep the exact semantics. It must read value != null when it registers, not when the first callback arrives, and skip only that one replay. If the LiveData was empty, the first real post must get through. The message observers and other empty observers stay on plain observe. The surrounding guards, the observersAttached checks and the hasObservers checks, also stay as they are.

A unit test should check three cases on a LiveData with an owner. When it already holds a value, that value is not delivered but the next post is. When it is empty, the first post is delivered. Two separate registrations keep their skip states apart.